The config screen and the shield image editor hard-code their colors as raw hex literals, and the palette already differs between the builds that share these screens. One editor uses a cool white-and-indigo scheme while the other uses a muted green-grey one. That makes the UI look inconsistent and hard to retheme. The "Custom Image" button on the shield tab also has its own fixed width instead of matching the other footer buttons. I want every screen to draw from one shared palette, and that button sized like its neighbors, so the workbench looks uniform everywhere.

Right now `CsatConfigScreen` paints its outer panel, title, subtitle, divider line and live-preview frame with inline ARGB values: 0xF0101518 fill, 0xFF3B4B50 border, 0xFFF2F3EA title, 0xFF91A29D faint text and 0xFF263237 for the divider. The shield image editor repeats some of these values. The other build's editor uses a different set: pure white, 0xFF94A3B8, and an indigo 0xFF818CF8 hover frame. Nothing ties these together, so every tweak has to be hunted down by hex value, and the two builds have already drifted apart.

My plan is to introduce a `ModernUiColors` class next to `ModernButton` in the widget package. It holds named constants for the roles these screens actually use: TEXT, TEXT_FAINT, TEXT_DIM, PANEL, PANEL_BORDER, PANEL_DIVIDER and ACCENT_HOVER. In this file, I swap the panel shell, the header text, the divider and the live-preview border and label over to those names. I could collect the colors in a private block of fields per screen, but that would keep the drift between screens and builds. A single shared class is the only way both editors and both config screens end up looking the same. I leave the live-preview fill of 0xDD090D0D as a literal, because it is a one-off translucent backdrop, not a palette role. The same goes for the dimming overlays in the image editor.

The "Custom Image" button is built with a hard 84 instead of `btnWidth`, so it probably doesn't line up with the buttons next to it. I'll pass `btnWidth` there in both builds. Its x offset of panelX + 106 stays the same. I still need to check that the footer row doesn't overlap or spill past the panel edge when `btnWidth` changes in compact layouts.

Besides this screen, both `ShieldImageEditorScreen` variants need the same treatment: title, status, hint text, the "Import Image" placeholder and the hover/idle frame around the shield. The constant values decide which look wins. Any screen whose old literals differ from the chosen palette will change appearance, which is the point, but it's worth a visual check in both builds. A test should pin down a few things. The screens render with no leftover literals for these roles. The shield frame switches between ACCENT_HOVER and PANEL_BORDER when dragging or hovering versus idle. The Custom Image button's width equals `btnWidth`.